The user's own XMPP status message, the text saved as "statusmessage" in the Account table and sent as the presence status, is called a "label" everywhere in the code: the account settings field, its getter and setter, and the session's send method. The name says nothing about what the value is, so readers confuse it with display names or aliases. It should be named as a status message throughout, including the service's reconnect path, the settings dialog, the roster rows and the tests. Behaviour must not change.

Today ServerSettings keeps the user's status text in a field called label, exposed through getLabel and setLabel. AppConfig mirrors it in its own label field, which sendLabel sets before calling sendPresence, and which buildPresence copies into setStatus when it is non-empty. In the service, the account is loaded from the database and setLabel is called only when statusMessage is non-null and non-empty. ReconnectTask then calls refresh, resends the label, and starts a thread that sends it again after 10 s, or sends null if accountInfo has been cleared by then. The column is already named statusmessage, so the word "label" is the only thing out of step.

I am doing a pure rename and not adding alias methods. Keeping getLabel beside getStatusMessage would leave two names for one value, and the old one would spread again. So the field, accessors, and send method all become status-message names together. Callers in ConfigFragment, actv5, RosterList and the service have to switch in the same change. The Javadoc on ReconnectTask and the comment on the delayed resend also say "label" and need rewording.

Edge cases stay as they are. The null send after 10 s still goes through sendStatusMessage(null), and AppConfig still skips setStatus for a null or empty value. The ContactJobsTest calls the method reflectively by string ("sendLabel"), so the compiler won't catch it. I must update that string, and the test should keep checking that the peer sees "on the road" as the presence status.